The binding implementations in es.evrimex.databinding compare and notify variable IDs as bare integers such as 3, 1, 2 and 16. If the generated variable ID table changes, these silently stop matching their variables. They should refer to the variables symbolically so they stay correct as variables are added.

In ItemListDetailFooterBindingImpl, setVariable checks `3 == variableId` to decide whether to call setStrings. setStrings then calls notifyPropertyChanged(3). The literal stands for the "strings" variable. It only works while the ID table keeps that number. If a variable is added or reordered, the IDs probably shift. setVariable would then return false for the real strings ID, and observers would get the wrong property. Other binding impls have the same problem with obj, string, strings and stringsOrderDetail.

The fix is to import es.evrimex.BR and use BR.strings in both places. The constant is resolved at build time, so the comparison stays correct however the table is numbered. Keeping the literals and adding a comment would still leave them to drift. The other Impl classes need the same edit with their matching BR fields. The comment saying "3 is the variable ID of strings" becomes stale, and I may need to look at it. A test should pin down that setVariable(BR.strings, value) returns true and sets the value, that an unrelated ID returns false, and that a property-change callback receives BR.strings.